The news screen's filters test checks only that a chip narrows the list and that reset brings it back. It never checks what the toolbar's filter button looks like. That button should look inactive when no filter is applied and active once one is chosen, and users rely on it to see at a glance that a list is filtered. A regression there would go unnoticed. The test should pin the button's appearance in both states.

Today the news test starts the screen with launchScreen(R.id.newsFragment, 101, 1102) and casts the result to NewsFragment. The staff, live feed and dining tests are moving to onScreen, which selects the school and then the sub-organization whose section type matches. I'll do the same here, with onScreen<NewsFragment>(101, SectionType.NEWS), so the section is picked by type and not by a hard-coded id. onScreen also now waits for the splash container to be gone. That matters because the new check draws the whole window, and a leftover splash would cover the toolbar.

Next comes the check itself. Once the list has loaded, the R.id.news_menu_filter item on screen.binding.toolbar should show as off. After choosing a chip and pressing done, the list drops to 9 items and the feed id becomes 22, and at that point the button should show as on. The shared helper assertFilterButtonShows waits for the background alpha: 255 when on, 25 when off. It then draws the window into a bitmap and looks for the themed icon colour. That is colorOnPrimary when on and colorPrimary when off, and it must sit beside a clearly different colour. Checking only the alpha would miss an icon that is tinted wrongly or hidden, which is why the helper reads rendered pixels. I won't add a check after reset, to keep this change limited to the same two points the other screens pin.